The address card and other screens no longer type-check where they call the shared icon helpers and the custom checkbox: the composer they pass is not statically the Composer type those helpers declare. The project should compile again, with the UI behaving exactly as before.

Inside the address card, the composer handed to CustomCheckboxKt.CustomCheckbox and to IconsKt.arrowRightIcon is typed differently from what each callee declares. CustomCheckbox expects an i1.Composer, and the IconsKt helpers expect a runtime.Composer. The compiler therefore rejects the calls, even though the same composer object is probably what flows through at run time. Changing the helpers' signatures would touch every caller and could clash with other code that relies on them. I'd rather add an explicit cast at each call site to the exact type the callee names: i1.Composer for the checkbox and runtime.Composer for the icons.

The same mismatch shows up elsewhere, so it has to be fixed in ListItemKt, OrderDetailScreenSingletons, UserAgreementKt, QuantityStepperKt, ShareBottomSheet, CommandTipDialogKt, GoodsFilterBarKt and BrateTixModalSingletons too. The other arguments stay as they are, including the $changed flags and default masks (0 and 29, 48 and 5). A cast is checked at run time, so if some composer were not actually that type it would throw. That still needs a look. A test should confirm that the project builds, and that the checkbox toggles and the arrows render unchanged.